The place search test only checks that typing "marstrand" lists three hits in order. Nothing checks what happens when one of them is picked. Picking an island or a body of water, such as Marstrandsön or Marstrandsfjorden, should show a plain place pin at that place's position, not a harbour sheet. We need a test so this cannot quietly break.

Today the search test types "marstrand" into the geo search field and waits for three suggestions: Marstrandsfjorden, Marstrand and Marstrandsön. Then it stops. Since Marstrand is also a harbour, a non-harbour hit could wrongly open the harbour sheet, or put the pin at the wrong spot, and the test would not notice. I want to extend this same test rather than write a new one, because the suggestions are already on screen for the first pick.

I loop over the two non-harbour hits. For Marstrandsön I reuse the list that is already there. For Marstrandsfjorden I reopen search and type its name, because picking a hit probably closes the search UI. Each time I wait for the name to show in the suggestions, press it by its index, and then wait for three things. The dropped-pin position must be shown. Its text must end with the expected degrees-minutes coordinates. The harbour view of the pin must not be shown. I match with endsWith because the position text may carry a prefix; the harbour sheet seems to put a type label there. The assertion messages include the actual position text, so a failure explains itself.